MainActivity has several misspelled or misleading names that make the code harder to read and search. The constant for the settings tab is named as if it were a history tab. The public static launcher is spelled "starThis". A parameter is spelled "posion". The share dialog method is "showShardDialog". The parameters of toggleState are called "health" and "history" though they mean home and settings. I want these names to say what they mean, with no change in behaviour. The public launcher's callers, including the existing test, must keep compiling under the corrected spelling.

Right now MainActivity keeps two tab indices. HOMEFRAGMENT is 0. HISTORYFRAGMENT is 1, and its Javadoc has to warn that it points at settingFragment "despite the name". The click handler for rl_main_setting calls toggleFragment(HISTORYFRAGMENT) and stores that value in lastSelectedPosition. toggleState(health, history) sets rbt_main_home and rbt_main_history. The names health and history match neither the home tab nor the settings tab. Elsewhere, initCurrent takes "posion" and passes it to homeFragment.initBg, the static launcher is "starThis", and the share dialog is "showShardDialog". Each name is a typo or a leftover, and none of them changes behaviour. They only mislead readers and make text search harder.

I'll rename the constant to SETTINGFRAGMENT and keep its value of 1, since the index still has to match the add order in getFragments. Once the name matches, the "despite the name" warning in the Javadoc can go, and the rest of the comment stays. The rbt_main_history field is a view binding like rbt_main_home, whose @BindView names R.id.rbt_main_home. Renaming it would mean touching the XML id or the @BindView wiring, so I'll leave that field alone and fix only the method parameters. The Javadoc on initCurrent about initBg and changeBg crossing names is a separate naming issue, and I'm not touching it here.

showShardDialog is private, so renaming it only means updating the call site in the ShowActiveWindowTypeShare branch. starThis is public static, so every caller has to move to startThis. MainActivityTest calls MainActivity.starThis(main, "code") and needs updating. Other activities may also launch MainActivity this way, probably a splash or login screen, so I still need to search the whole project for starThis before renaming. I won't keep a deprecated alias, because the goal is to remove the misspelling rather than carry it forward. Reflection or string lookups are unlikely to name these members, but the search will confirm that too.

For tests, the existing MainActivityTest case should keep passing unchanged apart from the call name. It must still show that startThis puts "code" under DATA_CODE in the next started Activity intent. A useful extra check is that clicking the settings tab selects index 1, checks rbt_main_history and unchecks rbt_main_home. That would pin down that the renamed constant still routes to settingFragment.